When the app goes to the background while a session's commit is still being sent, and then comes back and reads the document again, the second read treats the session as already committed. It can show results before the server answers. The second read should wait for the pending commit and show the committed results.

Today commitSession checks whether the session is still Committable and uncommitted. It then either sends it or hands it back. Nothing stops two calls from running at once. When the screen resumes and reads again while the first commit is in SENDING state, the second call probably sees a status that is no longer uncommitted and returns the session as if it were done. The result screen then shows data before the server has answered, so the CSCA trust outcome is missing. I'll add a dedicated commitMutex, separate from retrieveMutex, and wrap the whole commitSession body in commitMutex.withLock. That way a second caller waits until the first commit finishes. I still need to check that the suspendCoroutine inside always resumes, including on failure, so the lock cannot stay held. I also need to check that the return still compiles inside withLock.

The test holds the fake server's lock so the commit stays in SENDING. It then pauses, stops and resumes the activity, and checks that no NfcResultFragment appears while the server is held. After releasing the server, it checks that the result page reports the data integrity (hash check) as "Valid".